The downloaded-list page binding no longer matches the code around it. Its empty-state area is still typed and wired as the old "no data" layout, and it calls that include through short helper methods with unclear names rather than the normal binding lifecycle. It also reads counts and flags from view-data getters that no longer line up with what the downloaded view data exposes. The binding should use the shared error layout for its empty state and take the downloaded count, downloading count, "has data" state and divider visibility from the view data's current properties. That way the page builds and shows the right header, footer, divider and empty state.

Right now the binding keeps its empty-state include as a NoDataLayoutBinding taken from bindings[10]. It drives that include through calls named b, g, h and a. In the constructor the include is registered with b. In requestRebind it is invalidated with g. In hasPendingBindings it is checked with h. In setLifecycleOwner it gets the owner through a. At the end of executeBindings it is executed with a. The other two includes, downloadingItemBinding and totalHeadBinding, already go through setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. So the empty-state include is the one that does not fit.

The empty state on this page is meant to use the shared error layout, so the field type becomes ErrorLayoutBinding and the cast on bindings[10] changes with it. Once the type changes, the short-named calls make little sense. It is unclear what they resolve to on the new type. Even if they line up, they hide what is going on. I will move this include onto the same standard ViewDataBinding methods the sibling includes use, one for one. Registration becomes setContainedBinding. Full invalidation becomes invalidateAll. The pending check becomes hasPendingBindings. Lifecycle propagation becomes setLifecycleOwner. Final execution becomes executeBindingsOn. The comment in requestRebind says included bindings keep their own flags and need their own full refresh, and invalidateAll on the new include keeps to that.

The second problem is the view-data getters. The binding reads getDownloadedCount, getHasData, getDownloadingCount and getDividerVisible. The downloaded view data now exposes getDataSize, getHasNormalDownloads and getDownloadingNum instead. I map the count to getDataSize and the downloading count to getDownloadingNum. Both keep their SafeIntLiveData type. The "has data" value that feeds the content/footer branch becomes getHasNormalDownloads, in both places it is read. One is the block that also reads getItemCount. The other is the footer path under flag 0x800. The divider needs the most thought. It has its own SafeBooleanLiveData, and the view data offers no separate divider flag. I tie it to getHasNormalDownloads, so the divider shows exactly when there are normal downloads. I could add a dedicated divider property to the view data, but that would just copy the same boolean. Reading one source keeps the divider and the footer from disagreeing.

Because the divider and "has data" now read the same LiveData, that object may be registered under two different local ids. I need to check that the dirty-flag handling for the divider still fires when that LiveData changes. It should, since each block calls updateLiveDataRegistration on its own id. Even so, the flag constants for the divider block need a look. The null branches stay as they are. A null downloadedViewData still leaves the LiveData null and falls back to the default values.

Outside this class, the downloaded-list layout has to include the error layout at the slot that maps to bindings[10], or the cast will fail at inflation. The view data class has to actually provide getDataSize, getHasNormalDownloads and getDownloadingNum with the matching LiveData types. I should also look for any other caller that still uses the old getter names.

A test should inflate the page with a view data where normal downloads are absent. It should assert that the error-layout empty state is visible and the divider and footer are hidden. It should then flip getHasNormalDownloads to true and assert the divider and footer appear. It should also check that setting the lifecycle owner reaches the included error layout, and that changes to the downloaded and downloading counts update the header.